The ride map observer formats driver and ride durations and distances through the DistanceFormatter and DurationFormatter helpers. The project now has shared formatting functions, and the ride request screen uses one of them for durations. The map observer should use those same functions so route labels look the same on every screen. The route drawing itself should not change.

Right now RideMapObserver takes driverTime, rideTime, driverDistance and rideDistance from rideRequestRouteModel. It turns each time into a string before handing it to DurationFormatter.formatDuration, and it passes each distance, together with distanceUnit, to DistanceFormatter.formatDistance. I want to switch to the shared helpers: formatDistance from app.util2, and the formatDuration that lives on the companion of RideRequestFragment2. Using these keeps the observer consistent with the request screen. It also removes two helper objects that probably exist only for this purpose, though I still need to check whether anything else uses them before deleting them. Importing from a fragment's companion is a little odd, but the file already imports that class, and this way there is only one copy of the logic.

The signatures differ, so the call sites change. The new formatDuration appears to take the time value directly, so I drop the toString() conversion. The new formatDistance takes a Double, so both distances need toDouble(). I should check the types in the route model: a nullable distance would fail to compile, and an integer duration may be read in different units than the string version was. A test should feed known times and distances in each distanceUnit and check that the labels match what the request screen shows for the same values, including zero and sub-minute times.